The purchase-setting and virtual-card click bindings in AuthorityConfigActivity's view binding still look up their views by hard-coded integer IDs. If resource IDs are renumbered, these lookups break or hit the wrong view. Both should refer to named resource IDs, matching the activity's own annotations.

Right now AuthorityConfigActivity_ViewBinding finds the purchase-setting view and the virtual-card view with the raw literals 2131299546 and 2131299783. It keeps each one in viewPurchaseSetting or viewVirtualCard and attaches a DebouncingOnClickListener that forwards to target.onClick. Because literals aren't tied to the generated R class, any change to resource numbering leaves them pointing at nothing or at some other view. findRequiredView then fails or wires the wrong element. The activity's @OnClick list and its id comparisons in onClick are moving to R.id.authority_config_activity_view and R.id.ll_virtual_card, so the binding has to use the same names or the dispatch no longer lines up.

I'm only swapping the literals for those names. The lookup, the stored fields and the listener setup stay exactly as they are. I also need to check that the R class this file resolves against is the one that defines both IDs. Some sibling bindings import cn.udesk.R, so probably confirm which R applies here. A test should inflate the layout, click each view, and check that the purchase and virtual-card category types reach AuthorityListActivity.